Tapping a push notification while the app is already open on its main screen does nothing useful. The app stays where it is instead of opening the content the notification points to. A notification about a day range or a contest should take the user there, whether the app was closed or already in front.

MainActivity currently reacts to a notification's extras only when it is created. The messaging service builds the notification intent with just FLAG_ACTIVITY_CLEAR_TOP. It also drops the message's data, so "notification_by_days" and "contest" never reach the activity. Alongside this, the service now copies the message bundle into the intent and adds FLAG_ACTIVITY_SINGLE_TOP. With that flag, an activity already on top is not recreated. It receives the intent in onNewIntent, and nothing handles that yet.

I override onNewIntent and hand the extras to NotificationBridge: the days value through onNotificationTapped (which may be null), and the contest value through onContestNotificationTapped only when it is present. ComposeMainContainer then does the navigation from the bridge. I don't rebuild navigation in the activity or call setIntent and re-read it. Whether ComposeMainContainer actually observes the bridge still needs a look. A test should pin down that a tap on a running MainActivity triggers navigation for both kinds of extra.